The utility that returns the logged-in teacher's user record is named differently from its sibling helpers. Code already reads the id through `Utils.getCurrentUserId()` (with a `getUserId()` variant also in use), but the full record comes from a "login user" accessor. `UserTable` and several fragments and services mix these styles, which makes the code harder to read and search. The preference helpers have the same kind of inconsistency. I want the user record fetched under one name that matches the current-user id helper, everywhere it is used, with no change in behaviour.

In `UserTable`, each profile-update method first fetches the cached logged-in user through `Utils.getLoginUser()`. This covers `updateUser`, `updateUserName`, `updateSex`, `updateHeadPhoto`, `updateSchool`, `setCrossSubject`, `setModifySubjectTimes` and `setSubject`. Each one copies one or more fields from the incoming `UserItem` onto that object. It then calls `update(ui, "USERID = ? ", new String[]{ui.userId})` and, where it does so now, `notifyDataChanged()`. `updateInfoInit` sets `infoInit` on the cached user directly and updates by `INFO_INIT`. The class itself is fine. The trouble is that the accessor's name differs from `getCurrentUserId`, which other code such as the online config service already uses.

My plan is a straight rename of the accessor to `getCurrentUser`, applied at every call site. This seems better than adding an alias and leaving both in place, because two names for the same thing is the very inconsistency I am removing. The other option is to rename the id helper to match the "login" wording. But `getCurrentUserId` is already the more common style in the preference-key code, so I will align the record accessor with it.

Behaviour has to stay exactly the same. These methods rely on the accessor returning the shared cached instance, because they mutate it and then persist that same object. Whatever backs the renamed method must therefore keep returning that instance, not a copy. I also won't change which methods null-check the user. `updateUser`, `setCrossSubject`, `setModifySubjectTimes` and `setSubject` check, while `updateUserName`, `updateSex`, `updateHeadPhoto`, `updateSchool` and `updateInfoInit` dereference the result only after checking `data`. That difference is outside this rename and still deserves a separate look.

Other call sites have to move along with this one. `MainFragment` uses the accessor for the `infoInit == 0` check and the IM login. `MyLevelFragment` uses it for the header and name. `MathVideoSubQuestionSelectFragment` uses it on confirm. `OnlineConfigServiceImpl` uses it for the per-user textbook key and the `infoInit == 1` check. In the same pass I am making the preference helpers consistent. `PreferencesController` setters become `putBoolean`, `putInt` and `putString`. `AppPreferences` int and string setters collapse into `setValue`, and its reads use `getInt`, while `PreferencesController` reads use `getIntWithDefault`. Keys and values stay as they are, so stored data, including the per-package video watch positions, is still read back. I still need to search the whole project for leftover references, since some callers probably live in files I haven't opened yet.

A test should confirm that the project builds with no reference to the old names. It should also check that each `UserTable` update method still changes the cached user and writes the row keyed by its `userId`. Finally, it should check that a value written through the renamed preference setters reads back under the same key with the same default, for example 0 for a video position that was never stored.